Across the codebase, app.core.GsonUtils is imported under several different aliases, such as JsonDataUtil, JsonHelper, JsonUtils, JsonConverter, JsonDataUtils and BaseConverter. This makes serialization calls hard to search for and confusing to read. Every file should refer to it by its real name, GsonUtils.

In this file, converToWidgetItem imports app.core.GsonUtils as JsonDataUtil and serializes the CreateAnimList into widgetItem.config through JsonDataUtil.toJsonData. The behaviour is fine. The issue is the alias: each file picked its own name for the same object. A grep for GsonUtils.toJsonData misses these call sites, and a reader might assume JsonDataUtil is a separate helper. The fix is to import GsonUtils plainly and call GsonUtils.toJsonData, leaving the argument and the result unchanged.

I'm not adding a wrapper or a new shared alias, because that would just put another indirection on top of the same object. The same rename is needed in every other file that aliases GsonUtils. In one of them the import line is dropped altogether, so I still need to check that GsonUtils resolves there, either through a same-package declaration or another import. Otherwise that file won't compile. No behaviour changes, so the real check is that the project compiles. A test could assert that widgetItem.config still equals the serialized JSON of the input.